The week notification code uses unclear names such as an intent parameter called "intent1" and a loop variable "jN". These make the service and the receiver harder to read and maintain. The names should be descriptive while behaviour stays exactly the same.

In WeekNotificationService, onStart takes its starting intent as "intent1". It returns early when that intent is null, which happens on a sticky restart. Otherwise it reads the "intntdata" extra as the notification text. The trailing "1" suggests a second intent that does not exist here, so I am renaming the parameter to "intent" and updating both uses, the null check and the getStringExtra call. I am leaving the odd extra key "intntdata" alone, because other code probably sends it under that exact spelling.

WeekReceiver.onReceive uses the same "intent1" naming, so I am renaming it there too for consistency. Its loop over momArray uses "jN", which says nothing about what it holds. "momEntry" reads better. This is a pure rename, so the null-intent early return, the notification text, and id 9001 all behave as before. No new test is needed beyond a build check and perhaps confirming the notification text still comes from the extra.